The batch status summary report can include payment batches from before the chosen range when the user works in a different time zone from the server. For a user in Africa/Johannesburg, such as anna, a batch created the evening before the from-date, in her local time, can still appear. The from-date should count from midnight in the user's own time zone, so batches before that moment stay out. Otherwise the report's row count is wrong for users outside the server's zone.

The existing test for the batch status summary report builds its query with a from-date of day(-4). It inserts three batches: two for customer 1001 and one for 1002, with day offsets of -1, -1 and -9. It expects only one new row: the in-range batch of the right customer. That checks the customer filter and a batch that is days out of range. It says nothing about where the range starts within a day, or in which time zone. The likely cause of the fault is that the from-date gets set to the start of its day in the server's zone rather than the user's. From Johannesburg's midnight, that can move the boundary back into the previous local evening.

I want the test to catch this. I build the from-date as local midnight four days back, using a Calendar in Africa/Johannesburg with hour, minute, second and millisecond zeroed. I then add a fourth batch for customer 1001 stamped one hour before that instant. This batch is the right customer and near the range, and only the time-zone handling should exclude it. The expected count stays at before + 1. I adjust the assertion message to name anna's time zone.

Edge cases: the new batch passes an absolute millisecond timestamp where the others pass day offsets. The insert code, and whatever turns the second value into a date, needs a look to make sure it accepts both forms. Also, the report code itself has to learn the user's time zone, probably from the user's profile, and apply it when setting the start of the range. That work is elsewhere. The test should fail until it is done, unless the server runs in Johannesburg's zone.